The out-sign screen decides whether the user is a "j100" member from a local-user lookup that is not the IM manager's record of the logged-in user. The face-verify settings screen builds its upload key the same way. Both should read the current user from one authoritative place, so the membership check and the upload key stay consistent across screens.

OutSignTdtActivity gets its RosterElementEntity from getCurrentUserEntity(). It then reads the user info, which arrives as a Gson LinkedTreeMap, and sets isJ100Member only for the exact "j100" spelling. The catch is where the entity comes from. The same kind of lookup is also being moved in FaceVerifySettingActivity, where getLoginUser() and getLocalUserInfo() are used together to build the "nickname_uid" key. These inherited helpers are probably not the app-wide IM manager's copy of the logged-in user. I will fetch the entity through MyApplication.getInstance().getImManager().getLocalUserInfo(). That needs the MyApplication import. It also puts both screens on one source, instead of fixing each inherited helper separately.

The existing null check stays, so a missing local user still leaves isJ100Member false. I still need to confirm that the IM manager's entity has the same info shape that the LinkedTreeMap cast expects. A test should check that a user carrying "j100" shows as a member and that a null local user does not.